Phone-number validation in the app runs through a helper class named PhoneUtils2. The order-detail screen uses it to check the optional steward and cleaner phone numbers, and other screens use it for their own checks. The codebase should have one clearly named phone utility, PhoneUtils, used consistently everywhere. The validation behaviour and the error toasts should stay as they are.

In MyDivOrderDetail the steward and cleaner phone fields are optional. When a field is non-empty, its text goes to PhoneUtils2.isMobileNumber, and a failure shows "请输入正确的管家手机号" or "请输入正确的保洁员手机号" and returns. The awkward "2" suffix is the only problem. I want every caller to reference PhoneUtils instead. The other option would be to keep PhoneUtils2 as a thin alias, but that leaves two names for the same thing, so I'd rather move every call site over now. In this file that means the import plus the two checks. The TextUtils.isEmpty guard and the toast text stay exactly as they are.

Several other screens also change: AddMyDivOrderActivity, UpdateHouseSecondInfoActivity, SuprementHouseDetailActivity, BankCardRealActivity, DeviceDoorShouQuanActivity, AddBankActivity and NewApplySmartLockActivity. Some of them call isValidPhone rather than isMobileNumber, so PhoneUtils has to expose both methods. I still need to check whether PhoneUtils already exists or has to be renamed from PhoneUtils2. If it exists, its two methods must behave the same as the old ones, or validation will quietly shift. The Javadoc in AddBankActivity mentions the class by name and should be updated too. A test should pin down that an empty optional field is still accepted, and that a malformed number gets the same rejection as before.